The data-binding classes in the components module point at their layouts through a `com.renvovia.components.R$layout` import, an unclear form that does not match how Java source normally refers to generated resource IDs. The affected classes include `BraveRaCommonDialogBinding` and the order, payment, and pop binding classes. Each one should refer to its layout through the module's `R` class in the ordinary way, so these bindings compile and inflate as they should.

Today `BraveRaCommonDialogBinding` imports `R$layout` and passes `R$layout.loki_item_common_dialog` to `inflateInternal` in both `inflate` overloads. It also passes it to `bind` in the deprecated `bind(View, Object)`. In Java source, a nested class like the layout ID holder is normally reached as `R.layout` through an import of `R` itself. The `$` spelling probably does not resolve reliably at compile time, and that is the need here. The fix is to import `com.renvovia.components.R` and write `R.layout.loki_item_common_dialog` at all three call sites. I'm keeping the import approach instead of fully qualifying each reference, so the class stays close to what the binding generator would normally emit. Nothing else in the class needs to change: the method signatures, the cast in `bind`, and the arguments for root, attachToRoot and component stay as they are.

The same pattern shows up in `CompOrderProfileCardBinding`, `CompPaymentMethodBarBinding`, `CompOrderStatusCardBinding`, `CompCommonPopBinding`, `CompOrderPreviewProfileCardBinding` and probably other binding classes. Each needs the same edit, and a search for `R$layout` across the module should catch any left over. The layout names must not change, because the binding mapper chooses the binding class from that ID and the cast in `bind` depends on it. A test should build the module, then inflate each binding and check that `bind` on a view inflated from the matching layout returns the right binding type.